A gradation curve with only one diameter value crashes with an array index error, both when it is validated and when its values are sorted ascending. A single-point curve should pass validation and be used as-is. Separately, disposing a curve leaves its change listener attached, so it keeps firing against a dead owner.

The validation block works out the direction from diameterValues[1] and diameterValues[0], and the sorting block checks whether diameterValues[1] is less than diameterValues[0]. Both read index 1 with no length check, so a one-element array throws. I could add a separate early-return branch for single-point curves in each place. It is simpler to fold the check into the existing conditions. In validation, a length below 2 counts as increasing, so the monotonic checks that follow run on the same code path and should find nothing to reject. In sorting, the sort is skipped unless there are at least two diameters. An empty array takes the same paths. I still need to check whether the monotonic loop copes with zero elements.

In the dispose routine, the code clears interpolatedValues and owner but does nothing with listener. I will call listener.unlink() when listener is non-null and then set it to null, before the existing clearing. Tests should confirm that one-point curves validate and sort without an exception, and that after dispose the listener is unlinked and null.